The card layer's two exception types have vague names that do not say what they mean. CardException is what gets thrown when a card answers with a non-90 00 status word. CardSignException is used for general signing and PKI failures. The Swedish national ID card class and the other card classes should use clearer names: CardStatusException for status-word failures and SecPkiException for the rest. Callers can then tell the two apart at a glance.

Today SwedishNationalIdCard declares CardException and CardSignException on its constructor, on setSecEnv and on signHash. setSecEnv throws a CardException that carries the two status bytes from the response when selecting the private key FID fails. The exception types are being renamed across the package. SigGCard, QuoVadisAdvancedCard and CompanyEmployeeCard are moving to CardStatusException and SecPkiException. This class overrides setSecEnv from PinCardBase and calls super(channel, (byte) 0), so its throws clauses have to match the renamed types in the base class. Otherwise it will not compile. The change is purely a rename. The mapping stays one-to-one: status-word failures become CardStatusException and keep the same (sw1, sw2, message) constructor, and signing failures become SecPkiException. I'm not adding a wrapper or keeping the old names as deprecated subclasses, because the sibling classes are being converted directly.

Nothing about behaviour changes. The FID is still taken from the last element of keyPath. Any status other than 90 00 still aborts with the same message. signHash still picks the auth key path and ref when authKeyRef is set, and otherwise the sign key, falling back to key id 0. PinCardBase and any callers that catch the old types probably still need checking. A test should confirm that a non-90 00 reply to the key select raises CardStatusException with the same status bytes.